In mode 2 the chart's time-axis labels use characters 11 to 16 of each point's time text. The check before them only requires 10 characters, so a time text of 10 to 15 characters crashes label drawing. Such points should be skipped without a label, as short ones already are.

In the label loop of ChartView, each sampled point is skipped when its timeString is empty or shorter than 10 characters. Otherwise the label is built from a substring. In mode 2 that substring is from 11 to 16, which needs at least 16 characters. Other modes use 5 to 10, which the 10-character check covers. So a mode-2 point whose text has 10 to 15 characters gets past the check, and substring throws an index exception while the chart draws. The existing comment already admits the mismatch.

I'll make the length threshold depend on mode: 16 for mode 2, 10 otherwise. The check then matches the substring it guards, and I update both comments. Changing the guard is better than clamping the substring, because clamping would produce partial, misleading labels. Skipped points keep the existing behaviour of shifting later labels left. A test should draw mode 2 with 10- to 15-character time strings and expect no crash and no label for those points, while 16-character strings still get labeled.